In the subtitle list screen, the preview player is not brought back in line after the subtitle list is cleared. It keeps showing content that no longer matches the empty list. Clearing should leave the preview consistent with the cleared state. The video should also not be recreated needlessly whenever the view is set up again.

Today onClearClick calls activityCallback.clearNodes() and then passes viewModel.textNodes to subtitleView.setWordInfoList. Nothing touches the VirtualVideo or the VirtualVideoView, so the preview probably still plays or shows the old subtitle scenes. The simplest fix is to call setupPlayer() after the clear, so the preview is rebuilt from the now-empty nodes. I still need to check that setupPlayer copes with an empty list. Separately, the setup code unconditionally runs virtualVideo = new VirtualVideo(). If setup runs again while the fragment instance survives, for example when the view is recreated, a fresh object replaces one that may already be in use. I will create it only when it is null.

A test should clear the nodes and confirm the preview no longer shows the old subtitles. It should also check that recreating the view keeps the same VirtualVideo instance.